When the street lookup request fails because the server is unreachable or the connection breaks, the callback gets an empty string. That is the same value it gets for an empty reply, so callers cannot tell a failure from "no streets". A failed street lookup should reach the callback as null, the same way a failed route request already does.

Today GetStreetSweeperStreets swallows ClientProtocolException and IOException with empty catch blocks. It then returns whatever result held, which is "" after any JSON, protocol or I/O failure and also when the response has no entity. Its own comment admits that callers cannot tell failure from an empty reply. GetMemberData, by contrast, already hands null to its callback on a failed route request, and the existing test pins that down. I set result to null in the protocol and I/O catch blocks and update the comment to match. I keep the JSON failure and no-entity cases returning "". A malformed or empty body still came back from the server, so it is not a transport failure. Widening null to those cases would probably change what current callers see, and that needs a separate look.

For the test, I extend the failed-route case so that both tasks point at an unreachable local port and both callbacks are awaited. The test uses a two-slot reply array and asserts that each slot ends up null, not "". Most of the street task's arguments can be empty strings, since the connection fails before they matter. The test then proves the I/O path delivers null to the callback.